The audio player activities (Audio266262 and its siblings) are full of explicit casts on view lookups and on values read back from the saved instance state bundle. The compiler and the IDE now infer these types, so every cast is flagged as redundant. The warnings bury real problems in the build output, and the casts add clutter to long, repetitive track-info code. I want these activities cleaned up so the redundant-cast warnings go away. Nothing visible should change: the toolbar, the playlist, the track-info dialog, the status and time text, and state restore after rotation should all behave exactly as they do now.

In Audio266262, onCreate gets the RecyclerView with `(RecyclerView) findViewById(R.id.recycler)`. When restoring state, it reads the pending track with `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")` and sets `fetchingTrackInfo` from whether that value is null. The dialog-preparation code that fills the track-info view looks up each TextView with a cast: title, artist, album, year, shoutcast and description. It also casts the ScrollView it uses to restore the description's scroll offset. The helpers for the status title and the current-time text cast their lazily cached `findViewById` results to TextView as well.

These casts are written as if `findViewById` returned a plain View and `getParcelable` returned a plain Parcelable. The project probably compiles against an SDK where both methods are generic and infer their type from the assignment target. If so, each cast is a no-op that lint reports as redundant. The fix is to drop the casts and let the declared type of the local or field drive inference. Wherever the target is already typed, as `recyclerView`, `titleView`, `currentTimeView` and `pendingTrackItem` probably are, inference produces the same type the cast named.

I considered two other options. Suppressing the inspection would leave the noise in the source and hide future redundant casts. Changing the declared types to View and casting at the use sites would be worse than what exists now. The generic form keeps the exact runtime behaviour. The checked cast still happens at the assignment, so a wrong view type in a layout would still fail at the same line with a ClassCastException. The only thing that changes is how the source is written.

There are a few edge cases to check. A cast can only be removed where the call result is assigned directly to a typed variable. If the result were chained, as in `findViewById(...).setText(...)`, inference would have nothing to target and the code would fail to compile. Every spot I am touching assigns to a declared TextView, ScrollView, RecyclerView or AudioItem, so that is fine. The plain View lookups for headings and lines never had casts, so they stay as they are. `final ScrollView scrollView` keeps its `final` modifier and its null check. The `getParcelable` call keeps its single-argument form. Moving to the class-token overload is a separate concern and is not needed to silence this warning. AudioItem must implement Parcelable for inference to succeed. It is already cast from `getParcelable`, so that should hold, but the compiler will confirm it. The null checks around each lookup and the visibility logic for the optional sections stay exactly as they are.

The same pattern appears in the sibling activities Audio266270, Audio266274 and Audio266254. They have the same recycler, saved-state and track-info lookups, and Audio266254 also has the content ad holder LinearLayout. I will apply the same cleanup there so the whole set stays consistent and the warning count really drops. Other generated audio activities probably contain the same casts and still need a look.

The compile itself is the main check, since a wrong inference target would be a type error. Beyond that, a test should pin down that behaviour is unchanged. Opening the track-info dialog should show the title, or the no-title string when the title is empty. Each optional section should be visible only when its value is non-empty. Rotating while a track-info fetch is pending should restore the AudioItem and restart the fetch. The status title and current-time text should still update through the cached views.